The click-binding class for the labor wage details screen keeps its three click views in fields with opaque numeric names (view2131296321, view2131296301, view2131296702), and every listener's doClick takes a parameter called p0. Nothing in those names says which button each field holds, so matching the wiring in the constructor against the teardown in unbind() means checking the numbers by eye. I want each field and parameter named for what it is, so the class can be read and reviewed directly. Click handling, debouncing and unbinding must behave exactly as they do now. The sibling details-activity bindings that follow the same pattern should be renamed the same way.

Right now the constructor looks up three required views by id: R.id.action_update, R.id.action_ask and R.id.content_bt. It puts each one in the shared local `view`, stores it in a numerically named field, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The fields are kept only so that unbind() can set each listener to null and then clear the field, which drops the anonymous listener's captured reference to the activity. The numeric names carry no meaning. The readable link is the R.id used in each lookup, so the obvious move is to name each field after that id: actionUpdateView, actionAskView and contentBtView. I'll rename the listener parameter to `clicked`, since target.onClick has to tell the three buttons apart by that argument.

I'm keeping this a pure rename and not restructuring, for example into a single shared listener instance or a collection of views. A shared listener would cut the duplication, but it would change how many listener objects exist and how unbind tears them down. The three separate anonymous listeners are also consistent with the sibling bindings. Keeping the shape identical keeps the risk near zero and keeps the classes easy to compare side by side.

The main hazard is a mismatch between the constructor and unbind(). Every field assigned in the constructor has to be the one detached and nulled in unbind(), in the same pairing, or a listener stays attached and keeps the activity alive. The same renames apply to DetailsCanteenReimbursementActivity_ViewBinding, DetailsProjectChangeActivity_ViewBinding, DetailsPowerRepairPersonnelSchedulingActivity_ViewBinding and probably other details bindings built the same way, and I'll search the project for any that remain. A test should pin down that a click on each of the three views reaches target.onClick with that same view, that a rapid second click is still debounced, and that after unbind() none of the three views holds a click listener.